Once a pray-bill line is marked used during sync, it drops out of the wait-contract detail. After an after-sale return, though, the line stays hidden, even though it could go back into a contract. A return should clear the used mark so the line shows in the wait detail again.

The existing test already covers this much: syncing the same line twice with type 1 is rejected with "8888", and the resolved value comes out as 2. It does not look at the wait-contract detail at all. What I need to settle is how the quotation detail row (id u) relates to the wait list. A line that is used should not appear in qryWaitInfoDetail for source '2', contract main code '1', project u-1 and supplier 7. A sync with type 2, which is the after-sale return, should make it reappear. I still need to check how the sync handler treats type 2. It probably has to reset the used flag on the detail rather than insert a new row, so the same quotationDetailId comes back.

The test should pin down two things. First, the detail list is null or empty while the line is used. Second, after the return it contains exactly u, with no duplicates. I use containsExactly on quotationDetailId for that.